The Android activity that shows our splash overlay and pads the WebView for system insets relies on bare magic numbers. It uses -1 for layout sizes, a raw ARGB literal for the label colour, and an unexplained 647 bitmask for the inset types. Anyone reading or reviewing it has to decode these values by hand, and the 647 mask is easy to get wrong if the inset set ever changes. Please make these values self-describing with the platform's named constants. The splash, its label and the WebView padding must look and behave exactly as they do now.

At the moment the splash overlay and its full-screen image are added with FrameLayout.LayoutParams(-1, -1). The "loading…" label, which uses the app name and a Turkish or English suffix, gets its colour from 0xFFFFFFFF. In the WebView's inset listener, insets.getInsets(647) is used to pad the view before it returns WindowInsetsCompat.CONSUMED. The behaviour is fine. The issue is readability: -1 means MATCH_PARENT, the literal is opaque white, and 647 is only explained by a comment listing status bars, navigation bars, caption bar, display cutout and system overlays. The same kind of cleanup is happening elsewhere, where an SDK_INT check against 31 becomes Build.VERSION_CODES.S. So the plan is to swap in the names and leave the logic alone.

For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT in both spots, and Color.WHITE for the label. Both are exact equivalents. The inset mask takes more care. I could define a local constant equal to 647, but that keeps the opaque number. Building the mask from WindowInsetsCompat.Type calls says what is meant. I combine Type.systemBars() with Type.displayCutout(). displayCutout has to be added explicitly because it sits outside systemBars. I still need to check that, for the androidx.core version in the project, systemBars() also covers system overlays, so the combined mask matches what 647 selected. If it doesn't, I would also OR in the system-overlays type. I'll update the comment so it describes the new expression rather than a number.

The rest stays as it is: the padding assignment, consuming the insets, and the failsafe dismissal posted through splashHandler. There is little to unit-test. A device or emulator check should confirm three things: the overlay and image still fill the content view, the label is still white, and the WebView padding on a notched, gesture-navigation device is the same as before.